The album and custom sticker cells in the chat sticker panel size themselves differently from the grid code that lays them out, and their delete path can pass a missing file id. Cells should match the grid's pixel math, and deleting should skip stickers with no id.

Right now AlbumStickerHolder sizes its sticker view with getDimensionPixelSize on chat_sticker_size. BaseStickerFragment computes each cell's span from the screen width and panel padding, and the title inset from the item size resource, using the offset helper. Pixel-size rounds to the nearest pixel where offset truncates, so on fractional densities the cell can be a pixel larger than the value the inset was computed from. I'll switch the holder to getDimensionPixelOffset, along with CustomStickerHolder, so both read one value. The offset helper is also being consolidated (the older getDimensionPixelOffset2 call sites in the fragment and StickerToolPanel move to the single name), so everything ends up on one helper.

On click, the holder checks isDownloaded on the thumbnail id, then calls deleteSticker with originFileId. That id comes through a nullable chain. deleteSticker probably wants a non-null id now, so I'll return early when originFileId is null instead of passing it through. CustomStickerHolder gets the same treatment for fileId. The odd case is a downloaded thumbnail whose album sticker has no origin file; it becomes a silent no-op. A test should check that the view size equals the offset value and that a null origin id never reaches deleteSticker.